In GetSeriesUseCaseImpl, the local holding the result of getSavedSystemConfigurationParamUseCase.execute("vodMetaDataURL") is called `configuration`. That name suggests a whole configuration object, when it is really the VOD metadata base URL. The three request URLs built from it are hard to read. Rename it for clarity, with no change in behaviour.

Right now the use case fetches the saved system configuration parameter keyed "vodMetaDataURL" and stores it in `configuration`. It then interpolates that value as the prefix of three endpoint strings: the content-by-URN lookup, the series seasons path, and the series episodes path. The value works only as a base URL. The generic name makes a reader wonder whether a config object is being stringified into the path. I'll rename it to `vodMetaDataUrl`, which mirrors the parameter key it comes from.

This is a purely local rename inside the function body, so no callers, interfaces or other files need to change. I have to update all three string templates so none still refers to the old name, or the file won't compile. The rest stays as it is: the request arguments, the pagination values 1 and 100, and the `series!!.id!!` handling. Because the built URLs are byte-for-byte identical, no new test is needed. Any existing test that asserts the requested URLs should keep passing.